The splash screen test for the server-down case depends on a fixed one-second sleep before idling the main looper. This makes it slow and flaky, since the background work may not finish in time. The test should wait only as long as the work actually takes, so it passes reliably.

Right now the down-server test stores an account, points Application.URL at DOWN and builds SplashScreenActivity. It then sleeps one second, idles the main looper, and advances it by three seconds before checking that the next started activity carries a true "stauts" extra. The sleep only guesses how long the asynchronous request and its failure handling take. On a slow machine it is too short, and everywhere else it wastes time. What actually signals that the work has finished is that something gets logged under the tag "tag". I infer that from the condition I plan to poll. I still need to confirm that the failure path really logs there.

So I'll replace the sleep and the bare idle() with waitFor, polling until ShadowLog.getLogsForTag("tag") is non-empty, and keep the idleFor(Duration.ofSeconds(3)) and the assertion as they are. That needs an import of org.robolectric.shadows.ShadowLog. I am assuming waitFor comes from the StandIn base class. I should check that it times out rather than hanging forever, and whether it idles the main looper while polling, since the old explicit idle() call goes away. The log condition should also be scoped to this test so an earlier test's log entries can't satisfy it.